In NetworkApi, several methods build an FSPResult, store it in a local variable named result, and return that variable on the next line. This clutters the code. As part of a wider tidy-up of the plugin APIs, these methods should return the result directly, with no change in behaviour.

Three NetworkApi methods end the same way. The first returns whether the network type is in use, the second sets the mobile or wifi state depending on type, and the third is isNetworkStatus. Each creates an FSPResult with ErrorCode.OK and then returns it through a temporary variable called result. That variable is used nowhere else, so it only adds noise. The same cleanup is underway in FileApi, where an intermediate HttpsURLConnection variable is being folded into a direct assignment.

I will make each method return new FSPResult(...) directly, with the same error code and payload. The payload stays as it is: String.valueOf(useFlag), "ok", and String.valueOf(connected). Nothing else changes, not the branching on type, the calls to isWifiStatus or setWifiStatus, or isConnected. Behaviour is identical, so no new test is needed. Any existing tests on these methods should still pass, and they should still see OK with "true"/"false" or "ok".